On the payment screen, only the Bayad card can be selected, so users cannot pick GCash or PayMaya even though those cards are displayed. The form also accepts a paid amount that is not a valid number. Both cards should be selectable, and non-numeric amounts should be rejected before submission.

In initOnclick, only cardBayad has a click listener that calls setChecked with the MaterialCardView. cardGcash and cardPaymaya have no handler, so tapping them does nothing. The simplest fix is to give each the same listener. setChecked probably already handles unchecking the other cards, but I still need to confirm it covers all three and not just Bayad. A test should tap each card in turn and check that exactly one ends up checked.

verifyFields only checks that etPaidAmount is non-empty after stripping spaces. Text like "12.3.4" or "abc" passes. I'll add a toDoubleOrNull null check alongside the existing conditions rather than doing a separate parse at submit time, so the current validation flow stays in place. Note that toDoubleOrNull runs on the raw text, spaces included, so an amount with inner spaces now fails. Tests should cover an empty amount, a non-numeric amount and a valid decimal.